The QR code dialog no longer fits the rest of the app. Its scan button opens an old scanner screen and expects the result back in the dialog itself, which then stays open behind the scanner. The dialog also leans on several unclear accessors and helper names that the current view-model factory, image loader, deep-link parser and base dialog class no longer offer in that form. The scan button should close the dialog and open the app's current QR reader, with the scan result handled by the hosting activity, and the dialog should build against the current APIs.

Right now the fragment gets its shared `EventMainViewModel` through `ViewModelProviders.of(K0()!!, viewModelFactory)`, loads the generated image with `Picasso.d()`, and looks up views in `findCachedView` through a property called `Y`. What those names mean is unclear, and they don't line up with the types the fragment now depends on. The plain equivalents are `requireActivity()`, `Picasso.get()` and the fragment's own `view`. I'll write `this.view` in `findCachedView`, because a bare `view` there is ambiguous next to the local `val view` on the same line. `requireActivity()` also throws a clear error instead of hitting a `!!` on null. The view model is lazy and only used on the scan result path, so that should hold.

The view-model factory is now `MapViewModelFactory`. I'll import it under the alias `ViewModelFactory` so the injected field and the lazy getter keep their names. The base dialog's cache hook is now called `clearCache`, so the override gets that name and keeps its body, which clears `viewCache`. The deep-link helpers are now extension functions on the link value: `isNonNumericFirstSegment` declared in `DeepLinkParser`, and `isUserLink` and `getSegment1` declared in `DeepLinkParser.DeepLinkPaths`. Wrapping those calls in `with(...)` keeps the condition and the `addFriend` call working as before. The `removeEventSegments` call stays as it is.

The behavioural part is `openScanner`. Today it starts `Scanner` with the `Scanner.QR_CODE` extra through the fragment's `startActivityForResult`, so the dialog stays up and waits for the result. I want the dialog to run `startExitAnimation()` and then start `QrReaderActivity` from the hosting activity, passing `SCAN_REQUEST` both as the request code and as the `"extra_qr_request_code"` extra. I could keep calling the fragment's `startActivityForResult`, but the dialog is being dismissed. A result sent back to a fragment that is leaving is fragile, so the activity is the right receiver. Using `activity?.let` means nothing launches if the fragment is already detached.

That means the hosting activity has to handle `SCAN_REQUEST` and the reader's result, and probably run the same parse-and-`addFriend` logic. I need to check whether it already does. The fragment's own result handler will probably not be reached from this path any more, so I need to decide whether it stays. I also need to confirm that `QrReaderActivity` reads `"extra_qr_request_code"` under exactly that key, and that `startExitAnimation` exists on `AnimatedDialogFragment` and dismisses the dialog.

For tests, I want to pin down a few things. Tapping scan starts an intent for `QrReaderActivity` carrying `SCAN_REQUEST`, and the dialog begins its exit. A user link that still has event segments leads to `addFriend` with the hash from segment 1, and non-user links are ignored without feedback. The footer text view is hidden when `isFooterVisible` is false. With the `NavArgs`, a bundle without `"description_visible"` fails, and a missing `"qr_code"` gives a null `qrContent`.